The daily boost alarm probably breaks when it fires into a fresh process. The receiver keeps the scheduled hour and minute in static fields, which start at zero after the app restarts. The job it schedules should still be correct then, and a test should catch the case.

Right now MainShellTest schedules the boost alarm and checks that it fires between 23 hours and a day from now. It then sends alarm.operation and looks up the pending job 135793 from JobScheduler. All of this runs in the same process that set the alarm. So the static hour and minute fields on BoostAlarmReceiver still hold the values from scheduling, and any code that leans on them passes by accident. On a real device the alarm can start a new process, where those statics are 0. The receiver probably needs to get the time from a durable source instead, such as the intent extras or AppPrefs. That fix lives in the receiver, not in this test.

In the test I reset BoostAlarmReceiver.hour and minute to 0 right before send(), to copy the cold-process state. That is cheaper and more reliable than actually killing the process in an instrumentation test. The job assertions that follow then show whether the receiver rebuilt the right time on its own. This relies on those fields staying writable from the test. I also need to check that nothing else reads them between scheduling and firing.